The step 3.1 and 3.2 comments in the PushNotifier push-handling flow say the opposite of what the code does. They describe acting when the app is not in the foreground, but the checks run only while it is in the foreground. The comments should match the code so future readers are not misled.

In step 3, both conditions pair a flag, isBioAuth or NAProperties.isLogin, with !isAppInBackground(applicationContext). So they pass only when the app is not in the background, which is the foreground. The log message in 3.1 agrees: it says the PC authentication happens in the foreground and is called at once through NAMainViewController.activity.handlePushMessage. The Korean comments above both checks say "not in the foreground" (포그라운드 상태가 아닌 / 포그라운드 영역이 아닌), which inverts the meaning. The comment text is what is wrong, not the code.

I could flip the conditions to match the comments instead. But the log line and the direct, immediate call to the activity only make sense for a foreground app, so the code is clearly the intended behavior. I will reword each comment to say "in the foreground" and leave the logic alone. Nothing else needs to change. Since only comments change, there is no behavior for a test to pin down.